The sample project built by MakeSample wires its Inverter logic block from the heating valve group to the cooling valve group. Driving a real group from a demo block is misleading. The sample should instead negate the temperature into a variable in the home namespace, so the block's effect is visible without touching actuator groups.

Right now MakeSample links sgHeat into the Inverter's "In" pin and the block's "Out" pin into sgCool. The comment reads as if the cooling valve is meant to mirror the heating valve inverted. That ties two real subgroups together, so whatever heats also commands cooling. I'd rather the sample demonstrate a logic block feeding a variable. I'll create a Variable "negated" of type VarDef.FLOAT with a short description, add it to ns, and link sgTemp into "In" and "Out" into negated.getId(). VLink already accepts variable ids as endpoints, since other sample and test code links variables to block pins. A float variable fits because the temperature value is numeric.

The comment has to change to match. The generated sample file has to be regenerated so it contains the new variable and links, and anything that reads the sample probably needs a look. A test should load the sample, set a temperature on the group, and check that home.negated holds the negated value.